The drag-to-reorder handler in the song list uses confusing local names. `ptr` and `canvasStart` don't say they are the dragged song's current slot and the slot under the finger. That makes the index math hard to review and easy to break. Rename them for clarity with no behaviour change.

Inside DragGestureHandler, the move logic finds the visible list item under fingerY and subtracts one to get a song slot, because list item 0 is not a song. It compares that slot with draggingIndex.value and, if they differ, removes the item and reinserts it at the clamped position. The variables are called `ptr` and `canvasStart`. Neither name says that one is the slot the song is moving from and the other is the slot it is moving to. The existing comments already talk about "song slot" and "target", so I'll rename them to fromSlot and targetSlot to match.

This is a pure rename. The guards stay as they are: targetIndex must be non-null and at least 1, and draggingIndex must be non-null. The coerceIn(0, dragList.size) clamp after removeAt also stays. No other files change alongside this one, and the old names are locals inside this block, so nothing elsewhere refers to them. Existing reorder tests should pass unchanged, including drags past the last slot that clamp to the end.